The startup screen code relies on bare literals where Android provides named constants. These include a raw 0 for the shared-preferences mode, a raw 10 in the SDK version check, and a hard-coded intent action string. The main screen has the same habit with its Toast duration and system service name. Readers have to guess what each number or string means, and a typo would not be caught by the compiler. Replace them with the framework's own named constants, with no change in behaviour.

In StartpageActivity, onPostExecute reads and writes the first-start flag through getSharedPreferences(firstStartApp, 0). The 0 there is the private mode, so MODE_PRIVATE expresses the same intent directly. The settings dialog branches on Build.VERSION.SDK_INT > 10. API level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict greater-than boundary. The fallback path sets the action to the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. MainActivity has the same pattern: Toast.makeText with 0 becomes Toast.LENGTH_SHORT, and getSystemService("notification") becomes Context.NOTIFICATION_SERVICE.

All of these are compile-time constants with identical values, so behaviour is unchanged. The preference file, the key, the version cutoff, and the intents all stay the same. I keep the duplicated getSharedPreferences call and the WirelessSettings component name as they are, because changing them would go beyond a readability cleanup. A test only needs to confirm that the first-launch flag still flips from 0 to 1 and that the settings button opens the same screen on both sides of API 10. Beyond that, a review that each constant's value matches the old literal is enough. The wider code probably still needs a look for other raw literals of this kind.